Log calls across the ad controllers pass bare numeric levels to Logger.log, such as 1, 2, 3 or Log.DEBUG.toByte(). A reader cannot tell what severity each message carries, and the numbers are easy to get wrong. Each call should state its severity by name.

In RewardedAd, checkShowState logs two user-facing misuse messages at level 1. One says load() must be called before show. The other says show has already been called. The same bare 1 shows up in the interstitial, splash, banner, native and in-feed controllers. The init manager uses 2 for its success message, and internal helpers like EncryptUtils and the config manager use 3. From the call sites, 1 probably means error, 2 debug and 3 internal. AdEventDbStore passes Android's Log.DEBUG.toByte(), which mixes in a completely different numbering. I want to use the named InternalLogLevel constants nested in Logger. That keeps the call shape the same, and I would rather not add wrapper helpers per level.

In this file, both calls in checkShowState become ERROR, matching the interstitial adapter's equivalent checks, and I add the InternalLogLevel import. Every other caller needs the same treatment. Any remaining integer call sites still need a look, and I should check whether Logger.log should keep accepting raw numbers at all. A test should pin down that a show call before load logs at ERROR level with the unchanged message text.